The exploration service names its collaborators misleadingly. The field holding the category labeler is called `nodeMapper`, and the field holding the dossier property store is called `filterSource`. The constructor and the `create` factory use the same names for their parameters. Neither name says what the object is, and `filterSource` suggests a filter rather than a property store. Anyone reading the exploration, edge and count methods has to look up the types to follow what is passed to the exploration utilities. I want these names to match their types, with no change in behaviour.

The service keeps a `CategoryLabeler` in a field called `nodeMapper` and a `DossierPropertyStore` in a field called `filterSource`. The constructor and the static `create` factory use the same names for their parameters. These two objects are used in every method. They are passed to `RdfExplorationUtils.exploreNode` and `explorePredecessors`. The labeler's `getConcept` turns histogram entries, outsiders and neighbour IRIs into concepts. The property store goes to `resolveIri` for label and description properties, and to the `LabelSelector` that feeds the `DossierResultBuilder`. The type names already say what these objects are. The field names say something else, and that is the whole problem.

I rename both to follow their types: `categoryLabeler` and `propertyStore`. I considered shorter names such as `labeler` and `properties`. Names derived directly from the types are easier to grep and match how `store` and `hierarchy` sit next to them. I also considered leaving the fields alone and only adding a comment. That would not help at the many call sites where the names appear in argument lists.

The constructor, the factory and the fields all change together, so the names stay consistent from entry point to use. The Javadoc on the constructor mentions "this labeler", which already fits the new name. The inline comment in `streamNodes` refers to "names known to the labeler", which also still reads correctly.

Because the fields are private, callers cannot depend on them. Java does not bind by parameter name, so callers of `create` or the package-private constructor compile unchanged. The argument order stays exactly as it was: store, labeler, definitions, property store, hierarchy, limit, language. Nothing outside the class should need to change. A project-wide search for `nodeMapper` and `filterSource` is still worth doing, in case comments or tests elsewhere refer to this class's fields by those names.

The edge case here is purely mechanical: every occurrence has to be replaced, including the method reference `nodeMapper::getConceptIds` in `streamNodes`. In the `resultBuilder` construction, the argument that was `this.nodeMapper` must become `this.categoryLabeler`, and the property store passed to the `LabelSelector` must be the renamed one. A missed occurrence would fail to compile, so the compiler catches incomplete work. Only a swap of the two names could slip through. That cannot happen silently either, because `CategoryLabeler` and `DossierPropertyStore` are distinct types in every position where they are passed. Apart from the names, I leave each method's logic untouched, including the unchanged limit of 1 in `countEntries`.

No new behaviour needs testing. The existing tests of this service are what should pin the change down. Histogram merging, node relations, predecessor summaries, reachable links and entry counts should all produce the same results as before. If those tests construct the service through `create`, they should pass without modification. That itself confirms the public surface stayed the same.